The saved-post screen's share and unsave controls no longer build against the rest of the app. The post-id encoder and the signed-in user's data holder were reorganised elsewhere, and this listener still uses the old ones. It should share links encoded the same way as other share links and send the current user's email when unsaving.

Right now `SavedPostClickListener` imports `common.IdEncoder` to encode the post id in the share link. It also reads `DeshBord.adManager.value` as the String sent with the unsave request. Elsewhere, `adManager` is now the `x40` holder, and the email lives in its `b` field (`CoinExpenseRequest` and `ConfirmDeleteRequest` already read `b`). The feed's new `ShareClickListener` encodes post ids with `links.LinkEncoder`. So this listener points at an encoder and a field that no longer match the rest of the code. I'll switch it to `LinkEncoder.encode(postId)` and to `adManager.b`. That way a saved post's shared link carries the post id in the same form as one shared from the feed, though the two links point at different hosts.

The cast behaviour stays as it is. A non-String `b` would still throw, and `adManager` is still dereferenced without a null check in case 0. The comment that still names IdEncoder needs a look. A test should check that the shared link's `post` parameter equals `LinkEncoder.encode(postId)`, and that the unsave request carries the value from `adManager.b`.